Parameter names in the viewable transform classes are vague or wrong. One is `context2` on `stopEditingPhotoEditorView`. Another is the compound constructor's boolean, whose name does not match what the parent constructor does with it. I want them renamed to say what they hold, so that overriding and calling these methods needs no guesswork.

The `ViewableCompoundTransform` constructor takes `applyTransformsNested` and passes it straight to `super`. `LayoutTransform` passes `false` here so that transform setup can wait until its model is set. That means the flag probably controls whether the transforms get initialised, so `initTransforms` fits. I should still check the parent to confirm. The third argument of `stopEditingPhotoEditorView` is called `context2`, which hides its role. It is most likely the object `startEditingPhotoEditorView` returned, so I'll call it `editingContext` and the local list `editingContextList`.

This is a rename only. The compound override still casts both contexts to lists and indexes them per transform, and it still throws if either list is shorter. The abstract declaration in `ViewableTransform` and every override (Rotate, TextOverlay and the rest) should use the same names so they read alike. No test is needed beyond a clean compile.